The public-account verification screen still calls the old standalone helpers for click handling and colour lookup. The rest of the app is moving to shared extension helpers. This screen should follow that style so it stays consistent and keeps compiling once the old helpers go away, with no change in what the user sees.

In PubCardVerifyActivity, the back button img_back_verify and the verify button verifyy are wired through click(view){...}. The disabled text colour comes from takeColor(this, R.color.c4cFFFFFF). Other files are moving to extension functions imported from com.xs.template.ext, including click and takeColor. So I rewrite these calls as view.click { } and takeColor(R.color.c4cFFFFFF), where the Activity is the receiver and no longer passed as an argument. I need to check that this file imports the ext versions, and that takeColor is defined with an Activity or Context receiver so it resolves here.

The logic inside the handlers stays the same. Back only finishes while status is TO_VERIFY. Tapping verify moves status to VERIFYING, updates titlee and contentt, and swaps the button's colour and background. A useful check is that back does nothing once verifying has started. Another is that the verify button shows the disabled colour and shape_bg_f5_23dp_disable after the tap. Whether the extension click debounces taps is worth a look.